When a page is closed while one of its requests is still running, the call is cut off. Today that cut-off lands in the request's error handling, so onError callbacks fire and the page state can flip to an error even though nothing actually failed. A call cancelled along with its page should end quietly, with no error reported and the page state left as it was.

In the Coroutine wrapper, the catch block treats every Throwable the same way. That includes the CancellationException thrown when the owning scope is cancelled, for example when the view model is cleared, so the error dispatch runs and onError handlers are invoked. The dispatch to a handler with its own context also uses runBlocking with the coroutine's context, which blocks the thread and, inside a cancelled job, does nothing useful. My plan is to call ensureActive() at the top of the catch. If the scope is no longer active, it rethrows the cancellation and skips all error handling. It also leaves a real failure that is caught while the scope is still active untouched. That seems more accurate than checking `throwable is CancellationException`, because a timeout from withTimeout is also a CancellationException but the scope stays active, so it should still count as an error. I'll also replace runBlocking with withContext so the handlers suspend instead of blocking.

The test should launch executeWithPageState with a long delay, attaching an onError counter. It then cancels the view model's scope and idles the main looper. It must check that the counter stays at zero and that mPageState remains LOADING, meaning no ERROR or NORMAL state was written after the cancel.